The question pages choose their behaviour from bare integers for the entry type. HelpAnswerActivity treats 0 as "my help requests", 1 as unresolved and 2 as answered. FragmentEachAnswer uses its own 1/2/3 scheme and passes 4 and 5 for pull-down and pull-up loads. The same digit means different things in the two fragments, and the callers in FragmentQuestionPager pass raw numbers. This makes it easy to build a page with the wrong type. The entry types, and the load directions in FragmentEachAnswer, should have readable names. Behaviour and the underlying values must stay exactly as they are.

Today HelpAnswerActivity branches on mEnterType by comparing it with literal 0, 1 and 2. Type 0 is the "my help" page. It skips loadCampaiginfo and initListViewHeader, enables long-press delete, fetches with getHelpWenTi_byUser, and copies filters from FragmentQuestionPager.expands1 in initExpands. Types 1 and 2 call getHelpWenTi with "1" and "2". The trouble is that FragmentEachAnswer reuses small integers with different meanings. There 1 is "my question", 2 and 3 are the other tabs, and 4 and 5 are load directions. FragmentQuestionPager passes bare digits to both newInstance and InitSelcetData, so a reader has to know which class a number belongs to.

I'll give each class its own named entry-type constants and keep the current numeric values. Here TYPE_MY_HELP = 0, TYPE_UNRESOLVED = 1 and TYPE_ANSWERED = 2, plus matching names in FragmentEachAnswer. Every comparison and every caller then uses the names. I could have used a shared enum, but it would need changes to how the type is stored in arguments. Each class keeping its own constants also avoids pretending the two numbering schemes are one. The string arguments "1" and "2" to getHelpWenTi are server parameters, not entry types, so they stay literal.

The callers in FragmentQuestionPager change along with this class. That covers newInstance and InitSelcetData for both fragment kinds. It also covers the date-filter handlers that call f0.InitSelcetData. Its own `mEnterType == 0` check belongs to the pager, not this class, so I leave it alone. Since the values don't change, anything already stored in a fragment's saved arguments still maps the same way. A check should confirm that each page still gets its header, long-press delete and fetch call exactly as before. It should also confirm that each constant equals its old literal.